The upgrade popup can't recover when a download doesn't work. If there is no external storage, the download folder can't be had, starting the download throws, or DownloadManager reports that the download finished without success, the popup just sits there. It never says anything went wrong, and since the popup can't be dismissed, the user has no way to try again. The popup's completion listener and progress polling also appear to outlive the popup. What I want: a clear "下载失败" message, a working button so the user can retry, and all download tracking ending when the popup goes away.

Right now, tapping the upgrade button starts the download. In two cases it returns quietly instead: when external storage isn't mounted, and when getExternalFilesDir gives null. A caught exception is only printed. Each time, the button has probably already been switched into its downloading state, so the user is left with a dead popup that can't be cancelled. When the completion broadcast arrives and the file isn't ready to install, the check just falls through and nothing happens. I want one failure path that all of these cases use. It should stop any tracking, hide the progress view, show "下载失败" in the primary colour, and give mOnClickListener back to mUpgradeButton so the next tap starts a fresh download.

Retrying only works if the earlier attempt is really finished. The DownloadReceiver is a local variable today, so I can't unregister it. Once a retry registers a second one, both would respond to ACTION_DOWNLOAD_COMPLETE. I'll move the receiver into a field and add a stop routine that does three things: cancel checkLoadProcessTimer, clear the pending messages on timerHandler, and unregister and null the receiver. Because the receiver is nulled, calling the routine twice is harmless. The failure path calls it, and so does onDestroy, which keeps the one-second poll and the receiver from running after the popup and its page are gone. The handler and the timer are created together, so I can check the timer alone before touching the handler. Failure can also happen in the catch block after the receiver is registered but before the timer exists, and the stop routine has to handle that.

There is a related leak in the progress query. The Cursor from dm.query is opened inside a plain try and probably never closed. I'll turn it into try-with-resources so it closes on every path, including the early return when moveToFirst fails.

The test should walk through the whole cycle. First, tap with no storage mounted and expect "下载失败". Then mount storage, tap, and see "下载中(0%)". Next, mark the last DownloadManager request as STATUS_FAILED, send the completion broadcast, and expect "下载失败" again. Tap once more and see the download restart, which proves the button came back. Last, close the page and let more than a polling interval pass, so a stray timer or receiver would show up.